The app-level accessors on BkApp are being consolidated into one consistent property-style API, but the loan screen still uses the older call forms: a getter for the current group, a login check before adding a loan, and the old event-bus observable. The loan screen should use the consolidated accessors. Adding a loan should be gated on the user lacking bookkeeping rights rather than on login alone, so it stays consistent with the rest of the app as the old accessors go away.

Right now LoanFragment reads the group with BkApp.getGroupId() before querying loanDao.queryLoanData. In the add_loan click it calls BkApp.needLogin() and, if true, sends the user to BkUtil.goLogin. Its listeners subscribe through BkApp.getEventBus().toObservable(). Other screens are moving to BkApp.currGroupId, BkApp.requireEventBus.observeEvents(), BkApp.currUser and BkApp.requireMainHandler. So this fragment should switch too, or it will break once the old accessors are gone.

The group read and the subscription are mechanical swaps. The add_loan gate is the only change in behaviour. I'll use BkApp.isNoBkAuthority in place of needLogin() and still route to goLogin, then update the comment to say bookkeeping right. This probably covers the logged-in user who has no bookkeeping rights in the current group, not just visitors. I should check what isNoBkAuthority really tests before I rely on it. A test should confirm that a user without authority is sent to login and never reaches the add-loan screen. It should also confirm that LoanChangedEvent still reloads through the new bus.